Several editor shortcuts misbehave with a hardware keyboard. Pressing Ctrl+B on a bold-italic word such as ***word*** should drop only the bold and leave *word*. Adding a link with Ctrl+K to a word selected inside bold should leave the bold markers alone and give **[porch]()**. Releasing the Menu key while writing should not pop up the window's overflow menu. Replace All should also be shown to put each replacement where its match was, even when the new text contains the search term. These shortcuts must do only what the user asked.</reasoning_effort>

In WriterEditText, the inline tag toggle looks at the characters on each side of the selection. It strips the longest run of one marker (*, _ or ~) that both sides share, and it takes runs of up to three. That rule is blind to which tag is being toggled. Ctrl+B on ***word*** takes away the whole triple run, and the existing test even expects "a **word** b", which is the bold wrongly left over. Ctrl+K on "porch" inside **porch** sees ** on both sides and treats it as a run to cut, so the link would eat the bold. I want the neighbour run to be cut only when it equals startTag, the tag actually being toggled. Simply capping the length would not be enough, because a link has nothing to do with asterisks at all. The cut run is still kept in alternateTag as before. With that rule, ** goes for B and one * stays, so the expectation becomes "a *word* b". A new row, selection 4 to 9 with KEYCODE_K, pins that the bold survives as "a **[porch]()** b".

For the Menu key, onKeyPreIme handles only ACTION_DOWN, so the key-up falls through to super and the window opens its overflow menu. I plan to return true for KEYCODE_MENU. I want a test that dispatches a Menu ACTION_UP through the decor view's dispatchKeyEventPreIme and checks that it comes back true, so the editor keeps it.

Replace All needs a regression guard too. Replacing "dog" with "hotdog" is the tricky case: the new text holds the query, and it also grows the text, so later offsets move. The test should drive SearchHelper with updateQueryReplace and updateTextAll and then check the exact final text, with three matches, each replaced once and in place.